Code that reaches the application object and its main controller is noisy and inconsistent. Callers use several differently named accessors, some unclear, and every caller casts the controller result to MainController before using it. View lookups are also wrapped in casts that add nothing. In the station list helper and the fragments this hides what the code does and invites wrong casts. I want one clearly named way to get the application and a typed way to get the controller, used everywhere, with the redundant casts gone. Behaviour must stay exactly the same.

In ListViewUtils the application object is reached through a static field named `app`. It is used for the asset stream in the radio file copy, the content resolver query that builds the genre map, and the highlighter in both the row binding code and `styleMatches`. `getRadioFile` calls `ApplicationRadio.getController()` and casts the result to MainController to read `settings.file`. `configureViewHolder` casts each `findViewById` result to ImageView, CheckBox or TextView. Other classes do the same thing through `ApplicationRadio.a()` and `getGlobals()`, each with its own MainController cast. The same object therefore sits behind three names, and every caller has to know the concrete type.

The root cause is that the controller accessor is not typed as MainController. The cast spreads to every call site, and the odd names say nothing about what they return. I could add a helper in this file that casts once. That would only move the noise around and leave `a()` and `getGlobals()` in other places. Instead, `getController()` should return MainController and become the single accessor, and the application field should get a clear name. The `findViewById` casts are probably unnecessary because the generic signature infers the target type from the assignment. I drop them on that basis and let the compiler confirm it.

ApplicationRadio itself has to change: the field rename, the return type of `getController()`, and the removal or redirection of `a()` and `getGlobals()`. That code still needs a look, as do all remaining callers across the project, including MainActivityController, LastStationsFragment and FavoriteStationsFragment. MainActivityController reads the controller in static initializers, so it still depends on the controller existing when that class loads. This change does not alter that ordering and should not. Every site that still casts `presenter.view` to MainController is a separate matter, and I leave it alone.

Since this is a refactor, the main check is that everything compiles with the casts gone and no caller still uses the old names. Behaviour tests should pin down a few things. `getRadioFile` still resolves against the settings directory. The asset copy still writes only the bytes read. The genre map query returns the same entries. Highlighted spans are applied only when the highlighter reports it is highlighting.